In `savePattern`, the local holding the `FileOutputStream` is called `result`, which reads like a return value rather than the stream being written to. Rename it so the method reads clearly to maintainers. Its behaviour must stay exactly the same.

Right now `savePattern` declares a `FileOutputStream` named `result`. It opens the private file "pattern", writes the pattern bytes, flushes and closes the stream, then calls `LockModeHolder.setLockMode("pattern", context)` and returns true. On any exception it closes the stream if it was opened and returns false. The name `result` is misleading because the method's real result is the boolean. A reader could easily mistake the stream for something being returned. I'll rename it to `outputStream` everywhere it appears, including the null check and close in the catch block.

This is a pure rename. I won't restructure the method into try-with-resources or change the exception handling, because that would alter behaviour in a change meant only for readability. The declaration sharing a line with the method signature is awkward, but I'm leaving the layout alone. Nothing outside the method uses this local, so no other code needs updating. Existing tests for the write succeeding, and for false on failure, should pass unchanged.